Help text runs past the edge of its frame. Lines are wrapped using the smaller measuring font, but they are drawn in a larger one, so wrapped lines come out too wide. Every help line should fit inside the frame so the story and help screens read properly.

Today `font` is created at Font.SIZE_LARGE. `smallFont` and `bigFont` are both SIZE_MEDIUM, and the existing comment calls `font` the one drawn larger than those two. splitText and the clips measure text with smallFont, while paint draws with `font`. So a line that fits at medium width can overflow once it is drawn large. The smallest fix is to make `font` SIZE_SMALL, no larger than the measuring font, so anything wrapped to fit at medium width also fits when drawn. I keep the face and style as they are. I could instead re-measure everything with `font` inside splitText, but that reaches further and could shift layout elsewhere.

The line after this one reads `font` for a height. That is probably lineHeight, and textAreaHeight follows it. Those values will shrink, which needs a look. The test in FrontEndTest should pin the outcome on the help screen: every entry in textLines, measured with `font.stringWidth`, must be less than screenWidth - 40.